InitHX.init registers the chat message listener even when EaseUI initialization fails, and it adds the listener again on every call. Incoming messages can then reach a listener whose easeUI and appContext were never set. The listener should only be registered after EaseUI initializes successfully.

Right now init builds the EMOptions and calls EaseUI.getInstance().init(context, options). Only when that returns true does it set appContext, turn on debug mode, assign easeUI and call setGlobalListeners. The addMessageListener(msgListener) call sits outside that if block, so it runs no matter what. msgListener is not yet documented as needing easeUI, but after a failed init it would run with easeUI still null. I move the registration inside the success branch, right after setGlobalListeners. I prefer this to adding null checks inside msgListener, because a listener that cannot work should not be attached at all. It also matches how the connection listener is already handled.

The Javadoc and the inline comment both need updating. They should say msgListener is added only on a successful init, and that both listeners stay unset on failure. Repeated successful calls still add the listener again each time, so "call once" remains the contract.

A test should cover two cases. When EaseUI init returns false, no message listener is registered. When it returns true, msgListener is registered once per call.